The mini player binding relies on unclear helper names: it imports its playback listener from an opaque package and sets the title and subtitle text through an unreadable static call. It should use the app's readable listener package and the standard data-binding text setter. That keeps the binding maintainable and consistent with the other screens being cleaned up.

Right now MiniPlayerBinding imports PlaybackListener from a.k.a.k.player. In its flag-guarded binding block it sets titleView and subtitleView through i.b.k.o_2.h0, a name whose meaning is unclear. The listener interface now sits in app.player.callbacks, and the Kotlin files that use it are moving their imports to that package. So this Java binding has to follow, or it will reference the old location. For the text I'll call androidx's TextViewBindingAdapter.setText, which is the adapter generated bindings normally use for android:text. I prefer that over a plain setText because the adapter probably skips the update when the text hasn't changed, and that avoids extra relayouts while playback updates arrive.

The masks 1057L and 1089L and the rest of the block stay as they are. Only the callee changes, so a null title or subtitle should still work. Other places that call o_2 or that old package still need a look. A test should bind a MediaItemViewModel and check that the title and subtitle text show up, and that the PlaybackListener callbacks onPlay and onMiniPlayerClicked still fire.